The section comments in EconomyJobsTest number the features as "job 1" through "job 6", echoing a work plan instead of describing the code. The numbering means nothing to someone reading the tests now and goes stale as soon as features are reordered or added. The headers should name only the feature each group of tests covers: the currency ladder, shelves and the cash register, shelf offers, the cart, checkout, and the shelf's own screen.

EconomyJobsTest groups its tests under banner comments of the form "---- job N: topic ----", running from job 1 (the currency ladder) to job 6 (the shelf's own screen). The numbers come from the order the features were planned in. The tests don't depend on that order, and a reader has no way to tell what "job 4" refers to. I'll keep the banners, since they still help navigation in a long test class, and drop only the "job N:" prefix so each header names just the feature. I could renumber or rework the banners, but that would keep the same problem. The topic text stays exactly as it is, and no test method, assertion or the @TempDir world field changes.

No other file changes alongside this one, though the same job numbering may appear in comments or docs elsewhere. I should search the project for other "job N" references so the wording stays consistent. This is a comment-only edit, so no test needs to pin anything down. The test class only has to compile and pass exactly as before, which confirms that nothing beyond the comments was touched.